When a load-more request in the allies feed fails, the page counter stays advanced, so the next load-more skips that page and its rows never appear. A refresh that races with a load-more can also append instead of replacing. A banner reply that comes back after the view is gone touches a dead view. Paging should recover cleanly, and late banner replies should be harmless.

Right now getdynamic's success callback checks the field page when the response comes back, not the page that was requested. Probably onLoadmore increments page before calling getdynamic, and onRefresh sets it back to 1. If a refresh and a load-more overlap, the refresh's response sees page above 1 and appends where it should replace. I'll capture the requested page in a local before sending and test that local against 1. The other option is to reset state in onRefresh, but that still reads shared state late. On failure, err only shows a toast, so page stays one step ahead. I'll step it back when it is greater than 1, so page 1 is never pushed to 0. The banner callback can arrive after the view is torn down. Probably mAllyBanner is nulled on view destroy, so I'll return early when it is null, and a new view will fetch the banner again.

InvestorFragment is a near-copy of this fragment and needs the same edits. DaShangActivity and MyLevelActivity have the same failed load-more problem. A test should start with 20 rows, run one load-more while offline, expect a toast, then run it again online and expect 21 rows.